The handler that dismisses in-ride notifications when ride polling ends has an unclear name, GallaRoNotificationDismissHandler. The KDoc already says it "handles dismissing in-ride notifications", but the class name and the PollingService property name give no hint of that. Anyone reading the polling code or the Koin wiring has to open the class to learn what it does. The handler should carry a name that says plainly that it dismisses in-ride notifications. Behaviour must not change.

PollingService takes a GallaRoNotificationDismissHandler as a constructor dependency and stores it in the property gallaRoNotificationDismissHandler. When the polling loop finishes, just after the last delay based on rideRepository.getRidePollingFrequency(), it calls execute(scope) on it. The class KDoc describes that property as handling the dismissal of in-ride notifications, so the purpose is known. The name is the only problem, and the origin of the "GallaRo" part is unclear. I am renaming the type to InRideNotificationDismissHandler and the property to inRideNotificationDismissHandler so the name matches what the docs say. I am keeping the constructor shape and the call site the same, because this is only a naming fix. Other options, such as merging the handler into PollingService or hiding it behind a new interface, would change structure and risk behaviour for no gain.

Other places have to change too. The handler class itself is renamed in usecase.notification, which also means renaming its file. In pollingModule the import, the KDoc link, the single { ... } binding with its three get() arguments, and the named argument passed to PollingService all move to the new names. Because PollingService is built with named arguments, a stale name there would fail to compile, which helps. I still need to search for any other references, such as other modules, tests or string-based lookups. Tests should confirm that the Koin module resolves PollingService and that execute(scope) on the handler is still called once polling stops.